The headless test harness always reports a fixed 1280x720 window. The game cannot see a switch to full screen. Its exit request cannot be observed. The harness also has no way to click where a stage actually draws an actor once the window size changes. Because of this, nobody can write a test showing that toggling full screen from the settings window takes effect, is remembered, and leaves the main screen and map still taking clicks in the right place. We want the harness to model a resizable window, a full-screen display mode and the game's exit request, so the options tests can cover these behaviours.

Today the harness wraps Gdx.graphics in a Mockito spy that delegates to the real headless graphics. It pins getWidth, getHeight and the back-buffer sizes to the literals 1280 and 720. Gdx.app is left untouched. So when the game calls setFullscreenMode or asks the application for its graphics, the answer comes from the plain headless backend, and nothing records it. A call to Gdx.app.exit() likewise leaves no trace a test can check.

I want the window size to be state the test owns. I'll keep width and height as volatile fields that default to 1280 and 720, and make the mocked size getters read them. That way a test can set 1920x1080 after the switch, and the game's own thread sees it. getDisplayMode has to return something the game can pass to setFullscreenMode. A 1920x1080 DisplayMode built as an anonymous subclass works, because the constructor isn't public. I'll expose the spied Graphics as a public window field, so a test can verify setFullscreenMode was called. I'll also spy Gdx.app: getGraphics must return the same spy, because the game probably reaches graphics through the app, and exit should set a volatile exited flag instead of doing whatever the headless backend does.

There is a catch with input. The existing click helper maps stage coordinates through stageToScreenCoordinates, which uses the stage's own viewport. If a screen never updates its viewport after a resize, that helper produces coordinates that match the stale viewport and hit the actor anyway, so it would hide the bug. That is why MainScreen and MapScreen also need to update their stage viewports in resize. For MapScreen that means stage, ui and cameraStage. I'll add a second helper, clickAsDrawn, that projects the actor's centre through the stage camera onto the full current window size from Gdx.graphics, then flips y into screen space. That is where a stage filling the window really draws it, regardless of what the viewport believes. Then a click lands where a player would tap.

Edge cases: the cast to int after projecting truncates, but aiming at the centre leaves plenty of margin. The spy of Gdx.app delegates everything else, so logging and other calls keep working. The volatile fields matter because the game loop runs on its own thread.

A test should switch full screen through the fifth switch in the settings window. It should verify setFullscreenMode, check isFullscreen and the "fullscreen" preference, then resize the harness and use clickAsDrawn on the main screen, and later on the map, to prove input still lines up.